The two-column multi-select pickers (the base one and the older one) build their left and right list adapters on the old shared adapter base. They should use the same shared item-adapter base as the other pickers. Nothing visible to users should change.

Today `BaseMultiSelectPicker` and `MultiSelectPicker` import `CommonAdapter` and use it as the parent of their inner `SuperItemAdapter` and `ItemAdapter`. Both inner adapters pass context, items and a layout id to the parent constructor and override `convert`. The plan is to make `com.xw.base.adapter.ItemAdapter` their parent instead. The new `TwoLevelPicker` already imports that base. I still need to check that its constructor takes (context, items, layoutId) and that its abstract method is `convert(ViewHolder, T)`.

There is a name clash. The outer class declares its own member class named `ItemAdapter`. Inside the outer class body, the bare name resolves to that member class, so an import cannot be used. That is why both extends clauses need the fully qualified name, and why the `CommonAdapter` import goes away.

Renaming the inner class would avoid the clash, but subclasses depend on that name. `ProvinceCityMultiPickerRed` has `RightItemAdapter extends ItemAdapter` and overrides `createItemAdapter`, which returns `ItemAdapter`. Renaming would break those, so qualifying is cheaper. A test should check that both lists still render their rows and the selected counts, and that `getItem` returns the right entries.